The licence client that asks the server about a user's order and sends purchase payloads to be verified is hard to read and maintain. It uses short, unclear names for the HTTP library types and the parameter null checks, so it is hard to tell what it calls. The server address is also hard-coded in two places, so pointing the module at another backend means editing code. I want the client written against the library's readable API. I also want the server base address to come from a string resource the app can configure, with request behaviour otherwise unchanged.

Right now `LicenseClient` has two methods, `checkOrder` and `verifyPurchase`. Each one checks its arguments through `f_2.e`, builds a queue with `m.a(context)`, and creates an anonymous subclass of `l` with method 1, which the existing comment says is POST. It overrides `getParams` and `getHeaders` to send a form-encoded body, then enqueues the request with `requestQueue.a(request)`. The header override declares `throws d.a.b.a`. The constructor takes a `d_2` marker. None of these names tell a reader what they are. The only way to follow the code is to already know which library call each letter maps to. Both endpoints are full literal URLs built inline.

There are two needs. The first is readability: the types and calls should carry their real names. Those are `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `AuthFailureError`, `RequestQueue.add`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, which is what the code already relies on in behaviour. The second is configurability. The host should not be baked into Java, so I want a base URL read from a string resource through `context.getString`, with the endpoint path appended. `checkOrder` already receives a `Context`, and so does `verifyPurchase`, so resolving the resource at call time costs nothing extra. I prefer this to a constant or a constructor argument. A resource can be overridden per build or per app without touching this class, and it keeps the client's public signatures as they are.

The concatenation is the edge case to watch. The code appends "androidCheckUserOrder" and "verifyPurchaseAndroid" directly after the resource value. That means the resource has to end with a trailing slash, or the path runs into the host. I'll note this where the resource is defined. A missing resource fails at build time rather than at runtime, which is a good property. The request still logs the full URL before it is sent, so a badly formed base shows up in verbose logs.

Behaviour should stay the same otherwise. The method stays 1, the Content-Type header stays "application/x-www-form-urlencoded", and the params bodies are untouched. Each call still creates a fresh queue. Reusing one queue would be a separate change, and I'm not folding it in here. The existing comment says errors only reach the log and the listener gets no call on failure. I'm not changing that here either, and whether callers should hear about failures is worth a separate look.

The rename can't stay local. `CheckOrderResponseListener` and `VerifyPurchaseResponseListener` currently implement `o.b_2<String>` with a method `a`. They have to implement `Response.Listener<String>` with `onResponse`, or `StringRequest` won't accept them. Their null check moves to `Intrinsics.checkNotNullExpressionValue`. The two error listeners passed as `INSTANCE` probably need the same treatment against `Response.ErrorListener`, and I still need to check them. The same renaming runs through the rest of the module: the purchase codec, the billing view model, and the Room database implementation. Those are mechanical too, and they should land together so the module compiles.

For tests, I'd pin down that each method builds its URL as the resource value followed by the right path. I'd check that the request is a POST with the form-encoded header and the expected params. I'd also check that the response listeners pass the raw string to the `ResponseListener` only when it parses as a JSON object containing "status", and stay silent otherwise, including on malformed JSON. Null arguments should still fail fast with the parameter name in the message.